The generated binding class for the new_kuripugal_fragment layout, like the other binding classes, routes its inflate and bind helpers through an opaque ViewDataBinding.a method that probably does not match the data binding library's public API. The binding classes should call the library's own inflate and bind entry points, so the project builds and the screens inflate normally.

NewKuripugalFragmentBinding has three static helpers that call ViewDataBinding.a. The four-argument inflate passes inflater, the layout id, root, attachToRoot and component. The two-argument inflate passes null and false for an unattached view. The deprecated bind takes a view and component. All three delegate to ViewDataBinding.a, told apart only by argument shape, and that name is unclear. The fix is to send the inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind, keeping the arguments and their order exactly. I could instead add a shim named a, but ViewDataBinding is probably a library class, so that isn't possible. Rewriting the bodies around another helper would change more than the calls need.

The two inflate returns here have no cast, which probably depends on inflateInternal's generic return type. The bind return keeps its cast. The same rename must be made in every binding class, including CategoryItemBinding, MainActivityBinding, FavouriteItemBinding and the rest. A test should check that each inflate overload returns the right binding type, that the two-argument form leaves the root unattached, and that bind on an inflated view returns a binding.